Parameter null checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, with an unclear name, instead of the standard Kotlin runtime check. This should be made uniform so null-argument failures come from the standard runtime and the local helper stops being a dependency.

Right now `MethodCallbackBridge.toJsonObject` calls `CommonUtils2.checkParameterNotNull` on `obj` and `name` before building the JSON. `value` and `jsonObject` get no check. The same helper is used in many classes, including `SampleResult`, `DeviceInfo`, `TapTapException` and `TaskRunnable8`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same argument and the same name string, so I can swap the call one for one. I'll keep every name string exactly as it is, including "<set-?>", "<this>" and "this$0", because those strings probably end up in the exception message.

In this file I replace the `unnamed.CommonUtils2` import with `kotlin.jvm.internal.Intrinsics`. Classes in package `unnamed` never imported `CommonUtils2`, so they only need the new import. I still need to check that `CommonUtils2` has no callers left before deciding whether to keep it. A test should confirm that passing null `obj` or `name` still throws and that the parameter name still appears in the message.